When I pick an avatar folder that cannot be loaded, such as one missing avatar.json, the selection fails but is left half-switched: the current folder, geometry and rig point at the broken folder. A failed selection should leave the previously chosen avatar fully intact.

Right now AvatarSelection.select assigns currentFolder before it even builds the models. It then overwrites currentGeometry and currentRig and calls LocalAvatarLoader.loadAvatar. If the loader throws IOException, for example because avatar.json is missing, the exception propagates, but the statics already describe the broken folder while current still holds the old avatar. That mismatch is the bug. I cannot simply defer the assignments until after loading, because the scripts' first pass may read the folder and play the rig during loadAvatar, so those fields must already be set. Instead I will remember the old folder, geometry and rig, assign the new ones just before loading, and restore them and rethrow if loadAvatar fails. Moving the currentFolder assignment after AvatarModels.build also keeps a build failure from touching it. AvatarWheel.clear() still runs before the load, and I should check whether that matters on failure.

The test already selects a valid avatar. It should then write a folder, delete its avatar.json, and assert that select throws IOException. Finally it should assert that currentFolder still equals the earlier folder.